The screen-size and density checks that choose how many schema options go on a row, and how wide the gap between them is, compare against bare numbers such as 4, 3, 320 and 240. A reader has to know Android's internal values to tell what those numbers mean, and mistakes in them are easy to miss. The checks should read in terms of the named screen size and density tiers they stand for. The layout behaviour on every device must stay exactly as it is now.

In the SchemaOptionsLayout constructor, optionsPerRow is chosen from AppManager.appSettings. A screenLayout of 4 or more counts as extra-large. A value of 3 or more counts as large, but only when screenDensity is under 320. Otherwise a density under 240 gives 4 options per row in landscape and 3 in portrait. Later, the option gap shrinks from 10dp to 2dp when the density is at most 240. These numbers are the framework values for Configuration.SCREENLAYOUT_SIZE_XLARGE (4) and SCREENLAYOUT_SIZE_LARGE (3), and for DisplayMetrics.DENSITY_XHIGH (320) and DENSITY_HIGH (240). I can swap them for the named constants without changing any behaviour. That needs imports of Configuration and DisplayMetrics.

I am keeping every operator as it is. The first tier uses >=, the density tests use < and <=, and the gap check uses <= on 240. Rewriting these as differently shaped comparisons would risk moving a tier boundary. I am not touching optionsPerRow being static, even though the last instance constructed sets it for all of them. The same magic numbers appear in ShuffleCardLayout, SchemaCursorAdapter, SchemaOptionView and SchemaGroupView, so those get the same treatment for consistency. The 320 and 240 compared against screenWidth are widths, not densities, so they stay as plain numbers. A test should check that the computed optionsPerRow and the gap are unchanged at the boundary values: layouts 3 and 4, and densities 239, 240, 319 and 320.